The camera controller imports `app.log.CameraState.CameraStateValue` and a bare `lifecycle.LifecycleOwner`. These are not the real CameraX and AndroidX locations, so the file does not build against the actual libraries. Switch the controller to the real CameraX camera-state type and the AndroidX lifecycle owner so it compiles and checks the open state correctly.

Right now the controller refers to the camera state as `CameraStateValue.OPEN`, imported from an `app.log.CameraState` path, and takes `LifecycleOwner` from a bare `lifecycle` package. Neither resolves to a real library. The `takePhotoNow` guard compares `cameraState` against `CameraStateValue.OPEN` and posts an `IllegalStateException` when the camera is not open. The KDoc on `takePhoto` and `takePhotoNow` links to the same wrong symbol. CameraX exposes the state as `androidx.camera.core.CameraState`, with its values nested under `CameraState.Type`, and the owner lives in `androidx.lifecycle`.

I'll import `androidx.camera.core.CameraState` and compare against `CameraState.Type.OPEN`. I'll also update the doc links so they don't point at a dead symbol. This is better than adding a local alias that mimics the old name, because other controllers probably need the same correction and should share one real type. The `cameraState` property is probably declared in `BaseFaceDetectionCameraController`, so its type still needs a look; it must hold a `CameraState.Type` for the comparison to make sense. A test should check that calling take photo while the state is not OPEN posts the error, and that the OPEN state proceeds.